In the glasses (lunettes) simulator, choosing a lens type in the spinner sometimes picks the wrong acte. The code assumes spinner position p always matches actes[p + 1]. When the list of actes is ordered or built differently, the computed amount and the displayed actes don't match the lens type the user chose. Selection should follow the chosen lens type itself, not its position.

Today the item-selected handler reads the chosen string into currentTypeVerre. It then sets currentActe to actes[typeVerre.getSelectedItemPosition() + 1]. A comment warns that any change to how spinner entries are built must keep that index mapping. That coupling is fragile. If the entries are deduplicated, reordered, or an acte has no spinner entry, the offset points at an acte of another type, or even past the array. I'd rather find the acte by value: loop over actes and take the first whose typeVerre equals currentTypeVerre, then stop. One edge case is a selection with no matching acte. Then currentActe keeps its earlier value, which is no worse than an index pointing at the wrong entry.

While I'm here, some actes probably have no typeVerre, for example the non-lens ones at the start of the array. The existing checks call acte.typeVerre.equals(currentTypeVerre), which would throw on a null field. I'm flipping them to currentTypeVerre.equals(acte.typeVerre), both in the auto-calculate loop and in buildActes. The spinner string comes from getSelectedItem, which is probably non-null. A test should pin down the following. Selecting each spinner entry yields the acte of that exact type, even when the acte order differs from the spinner order. Actes with a null typeVerre neither crash nor get shown.